Several UI composables hold the shared fill-size modifiers in locals declared with the concrete layout element type FillElement. That ties the screens to a layout-library implementation detail. They should rely only on the general Modifier contract, and the screens should behave exactly as before.

In PhotoPreviewContent the fill-max-size modifier comes from androidx.compose.foundation.layout.c_2.b. It is stored in a local typed as FillElement, which is imported only for that purpose. The local is then passed to the padding helper a_2.g along with the content padding. Nothing reads any member that is specific to FillElement, so the narrow type adds nothing. It only couples this file to a concrete class of the layout library. If that class changes, or the field's declared type shifts, the file breaks for no reason.

I'll widen the local to androidx.compose.ui.Modifier and drop the FillElement import. This assumes c_2.b is assignable to Modifier and that a_2.g accepts that type; both still need checking when I compile. The same pattern sits in ComposableRoute, ListItemContent, MeasureContent, LicenseStatusPanel, ProjectTitleContent, SizeEditorSheet, AgreementItemContent, BatchMeasureContent and PhotoManagerScreenKt, so those change together. Runtime behaviour should be identical. A check that the preview still fills its area and respects the padding covers it.